The generated fragment subclass for the country-selection dashboard screen, and similar view classes nearby, use meaningless parameter and local names: layoutinflater, viewgroup, bundle, view, view1, and i. Someone reading onCreateView or onViewChanged cannot tell which view is the confirm button and which is the country chooser without looking up the resource ids. These names should describe what each value is, and should match the usual Android names for the overridden methods. Behaviour must not change at all.

Right now onCreateView calls super.onCreateView and keeps its result in rootView. It inflates dashboard_select_country_fragment only when that result is null. onViewChanged looks up set_country_confirm_button and set_country_chooser into view and view1. It attaches the $1 and $2 click listeners to whichever of those is non-null, then calls initViews. internalFindViewById returns null when rootView is null, and otherwise delegates to rootView.findViewById(i). None of that logic is wrong. The problem is that the names say nothing, and view versus view1 hides which listener goes on which control.

I'll rename only. The onCreateView parameters become inflater, container and savedInstanceState, the names Android uses for that method. The two lookups become confirmButton and countryChooser, after their ids. internalFindViewById takes id. I'm keeping each control flow as it is: the null checks, the order of listener binding before initViews, and the fallback inflate only when super returns null. I could also restructure internalFindViewById into a single return, but that is outside a naming cleanup. The listener classes DashboardSelectCountryFragment_$1 and $2 keep their names, because renaming them would touch other files for no clarity gain.

The same conventions should apply across the related classes, such as the report fragment and activity, the banner item view, the base dashboard fragment and the new game button, so the codebase reads consistently. No test changes behaviour here. A compile plus the existing UI checks should confirm that confirm and chooser clicks still reach the same handlers.